The class holding the game's UI strings (party menu items, config and area labels, on/off labels, and similar) has an opaque name, nameFW, so callers like the bot tests can't tell what they're reading. Give it a descriptive name so every reference, in game code and tests, reads clearly.

This test opens the party menu with key(-6), then picks entry 7 through nameFW.partyMenuItems[7]. From there it chooses "Trả NV". The class name tells a reader nothing about what it is. The fields used across the project all look like display text: partyMenuItems, configLabel, areaLabel, offLabel, onLabel, closeLabel, sortLabel, mainTabs, autoOptions. So I'm renaming the class to GameText and leaving the fields alone. I'm not splitting the strings into smaller holders. That would be much more churn for a change that's only about naming.

This is purely a rename. The test should behave exactly as before. It still chooses the same menu entry and waits for nameEQ.gameAB to be a ReturnQuest. Here I just swap the import and the one reference. The same edit is needed in AutoOptions, nameFY, TradePeer (which uses fully qualified unnamed.nameFW) and the other tests. I'll search the project for any leftover nameFW references, including fully qualified ones and ones in strings, before building.